When the conference search screen is rotated or otherwise recreated while a search is typed in, the list of matching conferences may not survive. After recreation it should still show the same filtered names, so that choosing a result still hands the right conference back to the main screen.

Right now the test helper builds the search screen with follow(main, SearchConference.class).get(). It keeps only the activity and drops the controller, so no test can simulate a configuration change. The search matching "SYNC" lists "Sync up" and "Weekly sync", but nothing checks that list after the activity is destroyed and rebuilt. If the filter is applied only from a text-change callback, the filtered list probably fails to come back even though the EditText restores its text. The fix on the activity side still needs checking, and it should probably re-run the filter from the restored text.

I'll keep the ActivityController in a field, searchScreen, next to searchIntent. In the existing listing test I'll call recreate(), take the new activity, and assert the same two names again. Then choose(search, 1, 0) runs against the recreated instance, so the result delivered to the main screen is covered too. I'm doing the same thing for the phone contacts picker.